The app's shared entry point `NiMoAppApi` now exposes the application context as a Kotlin property. The personal-details header view and many other Kotlin screens still call the old getter style, such as `NiMoAppApi.getApplication()`. These calls should switch to the property form so the personal and profile screens keep compiling against the updated API. Behaviour must not change: icon sizes, royal/noble decoration loading and the rounded background should look exactly as before.

`PersonalDetailsChildView` reaches the application context through `NiMoAppApi.getApplication()` in several places. It uses it to read dimensions when it resets the icon to a square dp28 size inside a `runCatching` block. It does the same when it widens the royal icon to dp32 with wrapped height, and when it sets the dp8 corner radius in `setDetailsBackground`. It also passes the context to `ImageLoadManager.getInstance().with(...)` when loading the noble VIP decoration URL and the SVip decoration icon. None of this logic is wrong. The problem is only in how the call is written. `NiMoAppApi` probably now declares `application` as a Kotlin property, so Kotlin callers have to use property syntax. Whether the old getter-style call still resolves from Kotlin needs a look at how `NiMoAppApi` is declared.

I could keep a `getApplication()` shim on `NiMoAppApi` so nothing else has to move. That would leave two spellings for the same thing and hide the migration. I would rather update every Kotlin call site to `NiMoAppApi.application`. In this view that is a mechanical substitution. The expression still returns the same Application, so `resources.getDimension(...)` and the image loader receive the same object as before. The `runCatching` around the layout-param cast, the night-mode check in `setDetailsBackground`, and the null check on `decorationInfo` all keep their current behaviour.

This is not confined to one file. The same pattern shows up in the room adapters, the SVip layout, the album fragment, the image pager adapter and the navigator adapter. It also appears in the login adapter, the business page, `GiftBannerHelper`'s `init` block, the `Float.getDp()` extension and the colour default in `AtEditTextUtils`. Related accessors move the same way: `NiMoAppApi.getUserId()` becomes `userId`, and `GiftManager.getInstance()` becomes `GiftManager.instance`. I'll need to search the whole project for remaining getter-style calls. Java callers are probably unaffected, because they keep using generated getters, but that depends on how the property is declared and needs checking.

Most of the verification is that the project compiles cleanly. A UI check should confirm that the personal-details icon is still dp28 square for ordinary types. The royal icon should still be dp32 wide with wrapped height. The card corners should still round at dp8, and the decoration images should still load as circles.